In RequestCompleted of GroupRequestListener, the two messages are called localMessage1 and localMessage2. These names say nothing about their roles: one tells the UI handler the request has finished, the other carries the group-list result to the owner's handler. Rename them so the code can be read without tracing each send. Behaviour must stay exactly the same.

RequestCompleted builds two Message objects. The first has what set to the owner's readyMessage and arg1 set to 2, and it goes to uiHandler. The second starts with what set to 2305, meaning failure. It becomes 513 only when errcode is at least 0, cmd is "fetchMbGroupList", and the decode check passes; in that case the raw jsonData is also cached under "PREF_GroupList". That second message goes to the owner's handler. The numbered names hide this split, so I will call them readyMsg and resultMsg. The existing comments about 2305 and 513 already refer to the result message's codes, so they need no rewording.

This is a pure rename, matching the parameter and local renames going into the listener and handler classes nearby. I will keep the codes, arg1, the preference write and the order of the two sends exactly as they are. The other generically named locals, localArrayList and i, are a candidate for a later rename, but I am keeping this one scoped to the two messages. A test should pin that a failing errcode still delivers 2305 to handler after readyMessage with arg1 2 reaches uiHandler.